HTMLTagReader still builds and holds the older HTTPClient, while WebSession.getMacUrl now expects an HTTPClient_2. The reader needs to hold the same client type so that it can hand its client to session code without a mismatch, and so that its init check and error message stay consistent.

Right now HTMLTagReader keeps an HTTPClient in mHttpClient and creates it in the constructor. Before reading, it calls isInitialized() and throws an IOException that quotes the static HTTPClient.mInitMessage. WebSession.getMacUrl now takes an HTTPClient_2, so any caller that passes this reader's client would no longer compile. A wrapper or a cast would keep two client types mixed in one object, so I would rather switch the field, the constructor and the static message reference all to HTTPClient_2 together.

The text of the exception stays "HTTPClient has not been initialized {...}". Only the source of the message in the braces changes, and it becomes HTTPClient_2.mInitMessage. I assume HTTPClient_2 provides isInitialized() and a static mInitMessage, but I still need to check that, and also check the other places that use mHttpClient. A test should do two things. It should confirm that a client that is not initialized raises the IOException with HTTPClient_2's message. It should also confirm that the reader's client can be passed to getMacUrl.